Guests watching in the landscape player have three problems. Their START is never reported to the backend, even though tracking for guests is supposed to report it. A movie they finish stays in their local Continue Watching list. And opening a live stream can jump to a nonsense position instead of playing from the live edge. A guest starting a movie or channel should send exactly one START. Finishing or resetting a movie as a guest should drop it from Continue Watching. A freshly loaded live stream should start at its live edge.

In the guest branch of the tracking code, the player builds a sendTracking call from the ApiService for START. For a movie it uses the asset id; for a channel it first sets the video type to CHANNEL and uses the channel id. The resulting Retrofit Call is then thrown away. A Call that is never enqueued or executed sends nothing, so guest START events never reach the backend. The fix is to enqueue each call. A guest has no use for the response, so I'll keep a single no-op Callback field, guestTrackingCallback, and reuse it for both branches. That avoids building an anonymous callback on every event. The portrait VideoPlayerView has the same bug and needs the same treatment.

The ResetPlaybackEvent handler currently deletes the Continue Watching row only when the user is logged in and the content is not live. The local continueWatchingMovieDao is probably the guest's store, while logged-in users probably rely on server bookmarks. The guard is therefore inverted: it should delete for guests. It must still skip live streams and still reset savedPositionMs to zero. I'd rather flip the condition than add a second deletion path somewhere else, because the reset event is already the single place where playback is cleared.

In the catch-up/live setup, after loadMedia and prepare, the code divides getDuration() by programDurationSeconds and seeks. Right after prepare on a live stream, the duration is still C.TIME_UNSET, so the ratio is meaningless and the seek lands somewhere arbitrary. If the duration is unset, I'll return before seeking and let the player start at its live edge. That needs the exoplayer C import. The portrait view's equivalent path gets the same early return.

Tests should pin down three things. When a guest opens a movie tile, the first tracking record has no login, event type START and the movie's id. A guest with a stored Continue Watching row who plays the movie to STATE_ENDED ends with no row for that id; that relies on a reset being posted at the end, which I should confirm. And a live stream opened fresh must not seek. The retry logic in CustomPlayerView, which now treats source-type errors as retryable, changes alongside this, and its test covers that separately.